The scene and review worlds store per-entity state, such as a piece's chosen color or a recycled item's position in a scrolling row, under `ViewState` keys, but read and write it through oddly named `get2`/`put2` accessors. The name says nothing and makes every call site look like a second-choice variant of something else. Callers should use the plain `get`/`put` names for this keyed state across every world that touches `ViewState.INDEX` or `ViewState.VALUE`. Game behavior must stay exactly as it is: the color puzzle, the recycling rows and the lobster health counts.

In this world the puzzle pieces keep their color in `ViewState.INDEX` on each `BoneSlotEntity`. A value of -1 means no color has been chosen yet. `isIndexSet` checks for a value greater than -1, and `resetIndex` and the wrong-answer action write -1 back. `hasDifferentState` compares two pieces' values. Setup fixes colors on the untouchable pieces 3, 5, 6, 8, 11, 12 and 14. The touch handler reads the current value, advances it with `++state % 4` and writes it back. All of these reads and writes go through `get2` and `put2`, and that naming is the whole problem. The logic is fine. The accessor just has a name that reads like a leftover, and the same pair shows up in every other world that stores an index or value on an entity.

The fix is to switch every call site to `get` and `put`. I could keep `get2`/`put2` as thin aliases, or add per-game helpers, but that keeps two spellings of the same operation alive. The goal is one obvious name, so I'd rather move all callers at once. These are pure renames, so the keys, stored values, casts and surrounding control flow stay as they are. For example, the `(int)` cast in `isIndexSet` and in the touch handler stays. So do the -1 sentinel and the modulo-4 cycling.

The risk is in types. `NScene32World` assigns the result straight to an `int` without a cast, which suggests the accessor is generic in its return type. I need `get` to return exactly what `get2` returned, or casts like `(Integer) kite.get(...)` and plain assignments may start to fail or behave differently. `hasDifferentState` uses `!=` on the two returned values. Whether that compares numbers or object references depends on the declared return type of `get`, so it needs a look before I can say the rename leaves its result unchanged. I'm not changing that expression's form here. I also need to make sure no existing `get`/`put` overload on the entity classes clashes with the keyed version. If one takes a compatible first parameter, overload resolution could quietly pick the wrong method.

The other places to update are every world that stores `ViewState` data on an entity. That includes `HScene17World`, `KScene9World`, `NScene32World` and the `ReviewGame192`, `213`, `275`, `341` and `355` worlds. A project-wide search for `get2(` and `put2(` should find the remaining ones. Once nothing calls the old names, the compiler will catch any I miss if the old names are dropped.

For tests, compiling the whole project is the first check. Beyond that, a test should show that a piece starts unset at -1, that touching it moves through 0 to 3 and wraps back to 0, that the fixed pieces keep their preset values, and that a reset after a wrong check puts the index back to -1. It is also worth confirming the recycling worlds still advance `lastIndex`. In the lobster review game, each hit should still decrement `ViewState.VALUE` by one.